The route observer no longer compiles against the activity and event classes. It uses accessor names that don't exist. It reads the event's pending content through a property. It checks a user-moved-map flag under an "is"-prefixed name. Live route drawing and camera following need to build and behave as before.

RouteObserver gets each location event. It returns early if the event is null or already handled, then takes the LatLng. It clears activity.rideCollection, re-adds the polyline from activity.routeOptions, and animates the camera unless the user has moved the map. Two references don't resolve. The event's content is read as a contentIfNotHandled property, and the flag is read as isUserMovedMap. In RideActivity the fields rideCollection, routeOptions, googleMap and userMovedMap and the function buildCameraPosition are being made internal, so the observer can reach them directly. Kotlin only maps an "is" name for a Boolean property that itself starts with "is". So userMovedMap has to be named as it is.

For the content, I'll call getContentIfNotHandled() as a method. That matches what the event class probably declares, but it still needs a look. Otherwise it needs a property. The early return on hasBeenHandled and the clear-before-redraw stay as they are. A test should check two things. A consumed event does not redraw. And the camera animates only when userMovedMap is false.